The adapter method that writes a message into the list's trailing empty row is named setPlacardText. That name does not say which row it touches or what it is for, so it misleads readers of the callback and the adapter. It should be named after the footer it updates, and every caller should follow the new name.

In CinemaListCallback, when cinemas arrive and showCinemas is false, the code clears the message with setPlacardText("") before storing activity.cinemas and calling setCinemas. When no data arrives and showCinemas is false, it sets the cinema_for_film_no_data string and then clears the cinemas. The adapter method writes into lessHolder.emptyText, which is the footer row, and notifies the last item. The message is dropped if that row has not been bound yet. "Placard" hides all of this, so I am renaming the method to setFooterText.

This is a pure rename and behaviour stays the same. Along with both call sites here, the adapter's declaration must change, and so must the comments that mention it next to filterHolder and in the itemType 3 bind branch. I still need to search the rest of the project for other callers of setPlacardText, or the build will break. No new test is needed. Any existing test that calls the method by its old name has to switch to the new one.